The license screens' hideSystemUi methods pass a bare hex literal, 0x00000400, to getWindow().setFlags for both value and mask. A reader cannot tell which window flag this is. The call should name the fullscreen window flag so the intent is clear, with behaviour unchanged.

In LicenseActivity.hideSystemUi, getWindow().setFlags receives 0x00000400 as both value and mask. The comment above it explains that this sets one window flag and leaves the others alone, but it never says which flag. That value is WindowManager.LayoutParams.FLAG_FULLSCREEN. The call is then followed by setSystemUiVisibility with the immersive and hide-navigation View flags, which are already written by name. The raw literal is the only unnamed value in the method. The fix is to replace it in both arguments with the framework constant and add the WindowManager import. The constant is compiled to the same integer, so the window ends up with the same flags.

LicenseUpdateActivity has the same hideSystemUi code, so it needs the same replacement. Its imports probably need WindowManager added too, and I should check that. There is no behaviour to test beyond confirming that both files compile. Optionally, I could assert that the window reports FLAG_FULLSCREEN after hideSystemUi runs.